The insurance claim screen crashes in two situations. The first is when the user taps submit before the default vehicle has loaded. The second is when the activity starts without any intent extras, so no category is set. Both should be handled gracefully. An early submit should tell the user that vehicle details aren't ready yet. A missing category should leave the screen usable, just without category content.

Two lateinit properties are read without being guarded. In the submit handler, when the network is available, I pass orderVehicleDetail straight to viewModel.submitInsuranceLead. That property is only set by the vehicle detail observer, so a tap before loadDefaultVehicle delivers a value throws UninitializedPropertyAccessException. onStart runs on every start and reads category.id for fetchCategoryContent. When the intent carries no extras at all, category is never assigned and onStart throws.

For the submit case I'll check this::orderVehicleDetail.isInitialized. If it isn't set, I'll show a snackbar saying vehicle details are not available yet, reusing the existing showSnackbar. That is better than disabling the button, which would need wiring into the observer. In onStart I'll only fetch category content when category is initialized, and loadDefaultVehicle still runs unconditionally. The comments describing the throw need updating to describe the skip. One case stays as it is: extras that exist but lack EXTRA_CATEGORY still fail at the cast. Tests should cover a submit tap before the vehicle loads, which should show the snackbar and make no submit call. They should also cover starting without extras, where the screen should not crash and should not call fetchCategoryContent.